The delete-account confirmation dialog wires its close icon and close button with inline lambdas. The handlers have no names, so nothing can reference or test them on their own. Other account and card screens are getting the same treatment. Both controls must still just close the dialog.

Right now `setupBindings` gives `dialogDeleteAccountConfirmationCloseImageView` and `dialogDeleteAccountConfirmationCloseButton` their own anonymous lambdas, and each one only calls `close()`. I want each tap to go through a named, static entry point in the companion object, one per control. Each takes the fragment and the clicked `View`, and they are marked `@JvmStatic`. The views will get a per-screen listener object built from the fragment plus an index. That matches what the sibling dialogs, the saved-cards screen and the phone confirmation screen are moving to. Keeping one pattern across these screens is the point, rather than a one-off tidy-up here.

The index mapping must be exact. The button uses 0 and the image view uses 1, and the listener class probably has to send each index to the matching companion handler. That class still needs a look, or writing, alongside this. Both handlers call `fragment.close()`, so behaviour stays the same. The companion can reach `close()` even if it is private. A test should tap each view and check the dialog closes exactly once. Because a swapped index would go unnoticed here, the test should also check each index routes to its intended handler.